Several screens and the chart code read a match's events, and the API code reads an action's reverse id, through methods named after Realm's generated proxy accessors (realmGet$events, realmGet$reverse). These duplicate the ordinary getters that already exist on the model classes, and the names are confusing. All callers should use the normal getters instead, the duplicate methods should go away, and behaviour should not change. This matters because the odd accessors are easy to misuse and clutter the models.

Right now ChartGenerator loops over statMatch.realmGet$events() or match.realmGet$events() in five places: the substitution-event collection, the per-player event loops, and both branches of the selectedPlayers.size() > 1 check. Match defines realmGet$events() as a plain method that returns the same events field getEvents() already returns. Its comment says it is "called by name in several screens", which is the only reason it exists. Action has a matching realmGet$reverse() that ApiManager uses. It is unclear why these names were chosen. They look like Realm's internal proxy accessors, and that makes them confusing to keep on model classes.

Since getEvents() returns exactly the same RealmList, I'll point every caller at it. That means ChartGenerator, LiveMatchDataFragment and MatchDetailActivity, plus ApiManager for the reverse field. Then I'll delete both duplicate methods so nothing can drift back to them. A thinner wrapper or a deprecation step would add little here, because all the callers are in this project. ApiManager needs Action.getReverse(), which I think already exists on Action; I still need to check. Once the methods are removed, the compiler will flag any caller I miss. A project-wide search for "realmGet$" is still worth doing.

While I'm in those files, I can tidy the small leftovers. In MatchDetailActivity, a redundant intermediate List copy of the RealmResults can go, along with its now-unused import. LiveMatchDataFragment.newInstance can return the new fragment directly. For tests, the chart rows and the per-part event lists for a match should come out identical to before, in the same order. An added action should still call setReverseIdToAction with the same reverse id.